Two layout bugs in PCL output. When a space is appended to the current text, the element's page width grows in a different unit than the rest of its width, so following text lands in the wrong place. And when a job asks for a custom page size by line length and character width, the size is computed but never used. Both should lay out correctly.

In the space-handling branch, `currentText` gets a trailing space and `currentElement.setPageWidth` adds the raw `spaceWidth` from `PCLCalculator.toSpaceWidth`. Element page widths are probably held in scaled units elsewhere in this class, so the space adds too little. I'll multiply by `UNIT_SCALE` there. `PCLCalculator.moveHorizontally(logicalPage, spaceWidth)` stays on the unscaled value, since it works in logical-page units. I still need to check that `UNIT_SCALE` is the factor the other width updates use. A test should append a space and check that the element width grows by exactly `spaceWidth * UNIT_SCALE`.

In the page-model code, the custom branch runs only when `getFontIndex()` is below 0, `namedModel` is null, and both `getLineLength()` and `getCharWidth()` are above 0. It builds `pageModel` through `PageModelFactory.createCustom` but then does nothing with it. I'll wrap it in braces and, as the other paths probably do, call `logicalPage.setPageModel(pageModel)` and set `layoutChanged` and `sectionChanged` to 1. A test should send a custom size with no index and no name, and assert that the logical page gets the custom model and that both flags are set.